The push message dialog builds its positive button twice, once for offline notices and once for everything else. Both copies do the same thing and differ only in the button label. This duplication makes the dialog harder to maintain. Behaviour should stay exactly as it is: the same labels, the same callbacks, and the exit option only when offline.

Right now the dialog builder in PushMessageManager branches on type == PushViewType.OFFLINE. In the offline branch it sets a positive button labelled R.string.login_again and a negative button labelled R.string.exit. In the else branch it sets a positive button labelled R.string.confirm. Both positive buttons carry an identical OnClickListener that calls listener.onListener(0), so the only real difference between them is the label. I plan to set the positive button once, before the if, and pick the label with a ternary on the same condition. That leaves the if holding only the negative button, which calls listener.onListener(1), and the else branch goes away.

This is a pure cleanup, in the same spirit as the boilerplate reduction happening in the adapters. Nothing about behaviour should change. The dialog stays non-cancelable, and the builder is still called with the same content and theme. A test should confirm three things. An offline push shows "login again" (callback 0) and "exit" (callback 1). Any other type shows a single "confirm" button (callback 0). No negative button ever appears for a type that is not offline.